When the drag shadow size comes out fractional, the shadow is currently truncated, so it can be a pixel narrower or shorter than the content it represents. That clips the drawn shadow at its right and bottom edges. The shadow dimensions should round up so the whole content fits, and the touch point should stay centred on the result.

In onProvideShadowMetrics, the width and height come out of the packed size, with width as float bits in the high 32 bits and height in the low 32. Each is divided by the density and run through DrawParamsCalls.dpToPx, and the result is then cast straight to int. That cast truncates toward zero, so something like 100.3 px becomes 100 and the shadow bitmap loses part of a pixel row or column. The locals are already named fCeil and fCeil2, which suggests ceiling was meant all along. Wrapping each dpToPx result in Math.ceil before the int cast fixes it, and I'll update the comment to say the values are rounded up.

I'm choosing ceiling over Math.round because rounding can still come out smaller than the content. Exact integer values are unchanged by ceil. The touch point still halves the already-rounded ints, so with 101x50 it stays at (50,25). A test should check that a fractional size such as 100.3 by 49.6 gives 101 by 50, that integral sizes are unchanged, and that the touch point is half of the rounded values.